The music player's presenter, contract and model use method names that describe the wrong thing. A call that reads the volume is named after play mode, the mode toggle is named "next", clearing the playlist is named "registerCallback", and removing a song is named "addToPlaylist". The view error callbacks are just as vague. I want every name to state what it does, so the code stops misleading readers.

Today `MusicPlayerPresenter.getVolume()` returns `model.getPlayMode()`, which in `MusicPlayerApi` actually reads the playlist's volume. `switchPlayMode()` calls `model.next()`, which toggles the mode. `clearPlayList()` goes through `model.registerCallback(...)`, which forwards to `clearSongs`. `removeSong()` goes through `model.addToPlaylist(...)`. On error the view gets `onOperationError()` or `onPlayError()`. The contract carries doc comments only to explain what these names really mean. That is the real problem: the names contradict the behaviour, and the comments are patching over it. Behaviour is correct as wired. I'll rename rather than reroute calls, so nothing behaves differently.

I'll rename the model methods to `getVolume`, `switchPlayMode`, `clearPlaylist` and `removeSong`, and the view callbacks to `onClearPlaylistFailed` and `onRemoveSongFailed`. Then I'll drop the explanatory comments, since the names now carry that meaning. `MusicPlayerApi` and `MusicPlayListFragment` must be renamed in step with the contract. Any other implementers probably need a check too. The manager call behind `removeSong`, which is `addSongToPlaylist`, still needs a look of its own. Tests should check that each presenter method reaches the matching model method, and that each failure reaches the matching view callback.